The in-app web screen has several small faults. A link tapped inside a school page is loaded twice, the second time without the portal Referer. Links to outside sites open in the same screen that carries the app's JavaScript hooks, when they should go to the browser. Opening the screen from a shortcut with no title crashes it. Backing out of the collect dialog, which returns no data, crashes it too. Denying a file-picker permission leaves the page's upload waiting forever. The progress bar can stay up or disappear at the wrong moment. Icon downloads, location clients and HTTP responses are left open.

The heaviest fault is in shouldOverrideUrlLoading. Its last branch builds a map with the Referer header and calls view.loadUrl(url, extraHeaders), then calls view.loadUrl(url) again at once. The second load replaces the first, so the page is fetched twice and the request that sticks has no Referer. I will drop the bare call. That same branch also takes any URL at all. I want only school pages to stay in this WebView, which carries our JS interfaces. Other pages should go out as an ACTION_VIEW intent. I will catch ActivityNotFoundException so a device with no browser does nothing instead of crashing.

To decide what counts as a school page I will compare hosts, ignoring case. The candidates are the link this screen opened with and the loginUrl, homeBaseUrl and otherPageUrl values read through q.c. Matching on the host rather than a URL prefix lets paths and query strings vary freely. Empty settings must be skipped, and so must a URL whose host parses to null. Otherwise a scheme with no host would throw on its null host. The existing earlier branches for special schemes stay ahead of this check, so they keep working as before.

The two crashes are both null handling. In onNewIntent, title.equals("我的应用") throws when a shortcut sends web_url with no web_tile, so I will turn the comparison around and call equals on the constant. In onActivityResult, the requestCode 200 branch reads data.getStringExtra without checking data. When the collect dialog is cancelled it returns RESULT_CANCELED with a null intent, so the branch also needs data != null.

The WebChromeClient has two faults. onProgressChanged compares progressBar.getProgress() with getMax(). The bar's value is probably set after this check, so the test reads the previous step. I will compare the new value i instead. In the file-chooser permission callback, the denied branch only shows a toast and never answers valueCallback. The WebView then waits on an unanswered chooser, so I will answer it with null before showing the toast.

Some resources are left open. In iconLoader, the runnable has an inputStream field that the finally block closes. But the body reads into a local stream, so the field stays null and nothing gets closed. I will assign to the field. I will also hoist the HttpURLConnection out of the try so finally can disconnect it. In startLocating, a fresh location client is built on every call while the old one keeps running. I will call b() on any existing client first. That method name is unclear, and I should check that it is the stop or destroy call. In the OkHttp callback near the request that posts work to the UI, the response is never closed, so I will close it after the UI work is posted. I still need to confirm the body is not read later on another thread.

The tests should check several things. A school link returns true, ends up as the WebView's URL, and carries the portal Referer as the last extra headers. An outside link also returns true but leaves the WebView's URL unchanged and starts an ACTION_VIEW intent with that exact data string. Calling onNewIntent with only web_url loads that page without crashing. Sending RESULT_CANCELED with null data after the collect dialog passes without an exception.